The `run()` method of `DispatchTask` is hard to follow because its locals carry meaningless names: `i` for the kind, `obj` for the target, `obj2` for the "was it initialized" marker, and `str`, `num`, `linkedHashMap`, `i2` inside the branches. Anyone reviewing the launcher-unregister path or the other dispatch kinds has to keep translating these in their head. I want the method to read clearly, with each local named for what it holds, while every branch keeps exactly its current behavior: the same log messages, the same early returns and the same failure call.

`DispatchTask.run()` switches on `this.kind` and casts `this.target` to whatever each case expects. Today it first copies the kind into `i` and the target into `obj`, and it declares `obj2 = null` before the switch. Case 0 does most of the work. It takes the `LauncherHolder`'s pending `LauncherRequest` and, if there is one, pulls its registry and key. If the key is not registered, it drops the key-to-code mapping, and it removes the contract. Any pending result, whether in `pendingResults` or in `pendingBundle`, is logged and removed. If a launcher is still present, it reports a duplicate and returns. Otherwise it sets `obj2` to `UnitValue.INSTANCE`. If `obj2` is still null after all that, it calls `KeyDispatcher.fail("Launcher has not been initialized")`. The other cases are short one- or two-line dispatches.

The difficulty is only in naming. `obj2` is really a flag saying whether a pending request was found and processed without the duplicate return, and nothing about its name says so. `str` is the request key and `num` is the request code. `linkedHashMap` is the registry's pending results. Each appears many times in case 0, so the generic names make the unregister logic much harder to check than it should be.

I am going to rename and do nothing else. `obj` becomes `target`, `obj2` becomes `initialized`, `str` becomes `key`, `num` becomes `code` and `linkedHashMap` becomes `pendingResults`. I will also drop the `i` copy and switch on `this.kind` directly. A switch evaluates its selector once, so that reads the field exactly as before. With `i` gone, the loop counter in case 8 can become a plain `i` instead of `i2` without clashing with anything. I am deliberately not splitting the method into one method per kind, and I am not replacing the integer kind with separate task classes. Either would be a real structural change touching the places that build `DispatchTask`, and that needs a look of its own. A rename keeps the review trivial.

The edge cases are about keeping semantics intact while names move. The `initialized` marker must still start as null and must only be set after the duplicate check, so the duplicate path still returns before reaching `fail`. A null `pending` must still leave it null, so `fail` is still called. The log strings, including the "ActivityResultRegistry" tag and the "Dropping pending result for request " prefix, must stay character-for-character. The SDK 34 branch choosing `BundleReader.read` over `getParcelable` plus the `isInstance` check must also be untouched. In case 9 and the default case I only swap `obj` for `target`. The double cast in case 9 stays, because cleaning it up is outside a rename.

Nothing outside this method should need to change, because all of these names are locals. The same kind of readability pass is happening elsewhere: `oldState` becomes `oldNext` in `ChildHandle`, and `scrollGeneration` becomes `latestScrollSource` in `ScrollingLogic`. Those are independent and do not depend on this file.

Tests should pin down behavior per kind rather than the names. For case 0 there are four paths to cover. An absent pending request should hit the "Launcher has not been initialized" failure. A present request with a lingering launcher should report a duplicate and never call `fail`. A clean request should remove the code mapping, the contract and any pending results without failing. A key already in `registeredKeys` should keep its code mapping. The simpler kinds only need a check that the right call is made on the target, for example that `stop`, `dismiss`, `cancel` on every listener, `release` and `dispose` each happen, and that case 8 calls `step` once per element of `source`.